Push alias actions across the login, registration and settings screens are written as bare numbers, such as 3 for delete and 2 for set. This makes the intent hard to read and easy to get wrong. These call sites should name the alias action they request, with unchanged behaviour.

In the settings logout path, when a user id is stored and an alias is recorded for it, I build a TagAliasBean with action set to the literal 3. I set alias to the user id and isAliasAction to true, then pass the bean to TagAliasOperatorHelper. Nothing at the call site says that 3 means delete. The login and registration screens do the same with 3 and with 2, which means set. I plan to use named constants on TagAliasOperatorHelper, ACTION_DELETE and ACTION_SET, rather than writing a comment beside each number. A comment can drift from the value, and a name cannot.

The constants have to hold exactly the values the helper already switches on. Otherwise logout would stop deleting the alias. I still need to look at the helper's handling to confirm this. I'll update every caller that uses these two numbers, including LoginActivity, PerReg and ComReg. A test should show that logout still issues a delete for the stored user id alias.